The snooze action on the TPMS alarm notification reads its delay from constants named after their value, fifteenMinutes and minutesUnit. The code should instead say that this is the snooze duration, so the intent is clear and the value can change without renaming or misleading readers. Snooze behaviour must stay the same.

When the snooze action arrives, the receiver sets notificationState.snoozedUntil to SystemClock.elapsedRealtime() plus TpmsNotificationManager.fifteenMinutes, converted to milliseconds from minutesUnit. It then passes the same fifteenMinutes to scheduleReminder along with a NotifyRetryTask. Both names describe a number, not a purpose. If someone later changes the snooze length, a constant called fifteenMinutes would either lie or need a rename everywhere. I don't want to rename the existing constants, because other code may use fifteenMinutes or minutesUnit. So I'll add snoozeDuration and snoozeDurationUnit to TpmsNotificationManager as aliases set to those two values, and switch the receiver to use them.

The deadline and the reminder must read the same duration. If they read different constants, snoozedUntil and the reminder could drift apart. The existing comment about elapsedRealtime and 900000 ms stays true, because the value doesn't change. A test should pin down that after a snooze, snoozedUntil is about elapsedRealtime plus 900000 ms, and that the reminder is scheduled with snoozeDuration.